When the catalog opens a building for review with picture-in-picture requested, the viewer never actually goes into picture-in-picture. The review controls also stay on screen in the small window, and the done button can stay blocked until the viewer is ready. A picture-in-picture review should shrink into the floating window once the building is built, and show only the building while it is there.

Right now isPictureInPictureLaunch reads an intent extra named "pictureInPicture". The catalog's review intent sends "startInPictureInPicture", so the check is always false. Even with the right key, nothing calls enterPictureInPictureMode. onViewerReady only sets isViewerReady and refreshes the PiP actions. canFinishReview also requires isViewerReady, so done is refused until the viewer has finished building. The expected flow is different: the user presses done, the job waits for readiness, and the viewer then goes into picture-in-picture. I'll read the extra under "startInPictureInPicture". I'll drop isViewerReady from canFinishReview, so it depends only on reviewScreenShown and !isFinishing, since waiting for readiness is the job's concern. In onViewerReady, a picture-in-picture launch on Android O or later that is not already in picture-in-picture mode calls enterPictureInPictureMode with default params. The isInPictureInPictureMode guard stops a second ready call from re-entering.

To hide the review controls, I'll override onPictureInPictureModeChanged and forward the flag to the session when it is a BuildingViewerScreen, through a setPictureInPicture method that still has to be written there. Below O the launch simply stays full screen. A test should cover three things: a picture-in-picture review reaches the mode after done, reviewDoneBtn goes GONE in the small window, and the PiP control broadcasts still step the layers.